Pings slowly lose concurrency slots: after a few tests, fewer permits are available than the limiter started with, and pinging eventually stalls. Every ping should hand back its permit whatever the outcome, and its socket should be closed even when connecting fails.

In TestPingRepository, the semaphore extension tryRelease only calls release when availablePermits falls in 0..4. When more than four permits are free, an acquired permit is never returned, so the pool shrinks with every ping. The release also runs even when proxyServer is null, and that path probably never acquired a permit. I'll change the guard to release whenever availability is zero or more, and call tryRelease only when proxyServer is non-null. I'm keeping the existing helper instead of calling release directly, because it still quietly handles a null semaphore and failures.

In the NIO ping, the channel is closed only after a normal return. If configureBlocking or connect throws, the channel leaks. I'll wrap everything from configureBlocking through the timed ping in try/finally and close the channel in the finally block, so the -3 timeout fallback stays the same. The test should run several pings against a local ServerSocket and then read the private semaphore by reflection. It should find all 20 permits free.